In the settings screen, the variable that holds the "mp4_format" list preference is named as if it only concerned AV1, yet it covers all MP4 format choices, including HEVC. The misleading name makes the code harder to read and maintain, so it should reflect what the preference actually controls.

The settings fragment looks up the "mp4_format" ListPreference and stores it in a local called av1FormatPreference. It then attaches a change listener that accepts index 0 always, index 1 only with HEVC encoding, and index 2 only on API 29 or later with AV1 encoding. Rejected choices show a toast and keep the stored value. At startup it sets the summary from getEntry(). Because the preference spans several formats, the AV1-specific name is misleading. I want a name that matches the key, mp4FormatPreference.

This is a pure rename of a local final variable. Its declaration and its uses in the listener attachment and the summary call all have to change together. The listener body gets its data from its preference parameter rather than the local, so nothing inside it is affected. Behaviour stays identical. Compiling is the real check, though a test could still confirm that the summary matches the stored entry and that rejected indices leave the value unchanged. The related renames elsewhere, t_title and consentInfo, follow the same idea of names that match content.